In the text editing screen, the two colour-picker helpers are named showColorPickerDialogDemoo and showColorPickerDialogDemo. The names differ by one letter and say nothing about which one sets the text colour and which sets the shadow colour. That makes them easy to mix up at the call sites. Each helper should have a name that states its purpose, with behaviour left exactly as it is.

Two private methods open a ColorPickerDialog starting from Color.WHITE. The one ending in "Demoo" handles the text colour. The swatch-7 click handler calls it after setting color to 7. The one ending in "Demo" handles the shadow colour. Its swatch-7 handler calls it after setting scolor to 7. According to its javadoc, it applies the picked colour with the current radius and offsets. The near-identical names read like leftovers and invite swapping them by mistake. The javadoc comments already describe each method's role, so names that match those descriptions fit best: showTextColorPicker and showShadowColorPicker.

This is a pure rename. The signatures stay private and keep returning int, and the listener bodies stay untouched. Because both methods are private, the only callers to update are the two click handlers in this class. No other file should need edits, but I'll check the project for other references to be sure. A quick check that the build compiles is enough, along with confirming that each swatch-7 still opens the right picker.